The "set as alarm" confirmation on the premium song preview screen is wired to four one-off button handlers: a separate yes and no for each of its two dialog branches. The yes action is duplicated, so the branches can drift apart, and it does not match the other "set as" dialogs. Confirming should set the alarm the same way on both branches, and declining should simply close the dialog.

Today SetAlarmClickListener builds a non-cancelable yes/no dialog in two places. The first branch's dialog uses SetAlarmNoClickListener and SetAlarmYesClickListener, and the else branch's uses SetAlarmNoLegacyClickListener and SetAlarmYesLegacyClickListener. So the confirm step lives in two classes that both have to be kept in step with each other and with the song-preview activities being reworked around them. I'll point both positive buttons at a single SetAlarmConfirmListener built with the activity. SetAsTextListener is moving to the same listener, so the confirm action has one owner instead of parallel copies.

For the negative buttons, all that is needed is a dismiss-only handler. I'll reuse the shared singletons: ProDismissDialogClickListener.INSTANCE on the first branch and SongPreviewProDismissListener3.instance on the else branch. I won't write new no-op classes. Both dialogs stay non-cancelable, so yes and no remain the only exits. Whether the old four classes still have other callers needs a look before they are deleted. A test should pin down two things on both branches: yes sets the song as the alarm, and no closes the dialog without touching any setting.